The feed host context no longer offers the old share entry point, so the share action in full-screen video mode points at a method that is going away. Sharing from full mode should keep working through the host's page-opening call, passing the same URL, icon and title as before.

Right now, when the share control fires in full mode, the listener first checks that host.feedContext, its feedModel and itemData are non-null. It then reads itemData.bar, and if that is present it calls share on the global feed context with the shareInfo url, iconUrl and title. The feed context interface is renaming its host hooks: share becomes openPage, toggleFavor becomes saveFavor, and onEvent becomes onUbcEvent. This call site therefore has to move too, or it probably stops compiling.

I could keep a share shim on the interface that forwards to openPage. But every other caller is moving at the same time: FeedBarView, FeedVideoViewListener, VideoPlayerCallback, ShareActionListener, ShareMenuListener and TabVideoLabelView. A single name is cleaner, so I will swap the call and leave the arguments and null guards as they are. Whether shareInfo itself can be null is a separate question that still needs a look. A test should pin down two things. With a mocked feed context, triggering share in full mode calls openPage exactly once with the shareInfo url, iconUrl and title. When bar is null, nothing is called.